Audio recording crashes the app in two cases. One is when the recorder fails to prepare, for example because the output path is bad or the microphone is unavailable. The other is when recording is stopped too soon after starting. Both failures should be handled quietly so the app keeps running.

Right now the start path in AudioTool wraps mMediaRecorder.prepare() in a try/catch that only prints the stack trace. Execution then falls through to mMediaRecorder.start() on a recorder that never prepared. That throws an IllegalStateException and crashes the app. On the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when stop follows start very quickly. Nothing catches it, so the crash escapes before reset() and release() run.

For the prepare failure, I release the recorder, set mMediaRecorder to null and return early. That way start() is never called, and the handler and timer setup after start() is skipped too. For stop, I catch RuntimeException around stop() only, so reset(), release() and nulling the field still run. A test should pin down that a prepare failure leaves mMediaRecorder null without a crash. It should also cover an immediate stop after start, which must not crash. Whether the stop method copes with a null mMediaRecorder after a failed start still needs a look.